The 购买MDC (buy MDC) screen has three faults in its list and loading handling. When the price config request comes back with an error code, the loading dialog stays up behind the toast. When a later page of the selling list fails, whether by a network error or an error code, nothing offers a retry. A page that returns no data at all may break the screen instead of simply ending the list. The wanted behaviour: the dialog always closes, a failed later page can be retried by tapping, and a page with no data ends the list.

At present `showLoading()` runs when the screen opens. The config branch dismisses the dialog only through the list request it starts. On an error code it just calls `showToast(msg)`, so the dialog stays open, as the existing comment says. For the list request, the error-code branch and `failed()` both dismiss the dialog. Neither one tells the adapter, and `page` has probably already been increased by the load-more callback. The footer never leaves its loading state, and a retry would skip that page. The success path also calls `obj.getData().getList()` without a check, and then `adapter.addData(list)`, so a null `getData()` would throw.

I'll add `dismissLoading()` to the config error path and update the comment to match. For a list request that fails or gets an error code past page 1, I'll decrement `page` and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. I'll also call `finishRefresh()` in the error branch. For no data, I'll treat a null `getData()` as a null list and skip `addData` for null. The existing empty-page check then calls `loadMoreEnd()`. That check probably covers null too, but it still needs a look. The test should pin down four things: the dialog is gone after a refused config, the footer reads "加载失败，请点我重试" after a failed page 2, clicking it loads 20 rows, and a no-data answer shows "没有更多数据了".